The course tab tests check the same thing in more than one place: which page a course opens for its status and type. This is checked in the course list test, through the shared course-tab helper, and probably again in a dedicated status-pages test. The course-loading check also appears in the presenter test and the list test. The duplicates reach into the fragment and call its item-click handler with a list index instead of tapping a row, so they break when the list internals change. I want each behaviour checked once, in the test that owns it, and the course list test kept to what the list itself shows.

Right now CourseListTest does three things. It checks that a signed-in user's courses load, and that hidden courses go to the hide entry. It also checks in frozenAndExpiredCoursesOpenTheirStatusPage that tapping 六级冲刺班, 考研英语基础班 and 大学英语四级全程班 opens FrozenActivity, OverdueActivity and GeneralCourseActivity. It does that with a private open helper that walks courses(), matches a SharkModel by name, and calls fragment.onItemClick(null, i) directly. CourseTab.tap has the same index-walking logic, also matching IxleriaModel. I am rewriting tap to click the actual row in R.id.recy_course. The status-page routing will probably live in CourseStatusPagesTest, so the copy here is redundant, and its index-based clicking bypasses the real click path.

So I drop the status-page test and its open helper from CourseListTest. I also point the class javadoc at CourseStatusPagesTest so a reader knows where routing is covered. After that, Intent, assertTrue, FrozenActivity, OverdueActivity and GeneralCourseActivity are unused, and their imports go. SharkModel stays imported, since the remaining code still casts to it, and courses() stays for the load and hide checks. I considered keeping open() and rewriting it to tap rows. But a second row-tapping helper would just duplicate CourseTab.tap, so removing it is cleaner.

Other cleanups belong with this. CoursePresenterTest's loadsTheSignedInUsersCourses overlaps with the list-level load check, so it goes along with the now-unused IxleriaModel import. CourseTab no longer needs the SharkModel and IxleriaModel imports once tap clicks rows. I still need to confirm that CourseStatusPagesTest covers all three routings, frozen, overdue and the general course, through tap. Otherwise the frozen and overdue cases would lose their only check.